The wiki Koin module no longer builds. The `viewModel` block creates `WikiArticleViewModel` with named arguments that do not match the view model's constructor. The constructor now takes `sharedPrefsStorage`, `commentableRepository`, `coroutineCtx`, `featureManager`, `webViewFrontendInterface` and `errorHandler`, but the module still passes the older names. The module should compile and inject the same dependencies as before.

The three scoped values read from the `WikiAppFragment` scope source should keep the qualifiers `wikiAppClickedWikiId`, `wikiAppId` and `senderId`. Code that asks for them must keep working unchanged.

Right now the `viewModel` definition passes `sessionPreferences`, `commentsInteractor`, `apiDispatcher`, `featureFlags`, `jsBridge` and `errorStateHandler` by name. `WikiArticleViewModel` declares `sharedPrefsStorage`, `commentableRepository`, `coroutineCtx`, `featureManager`, `webViewFrontendInterface` and `errorHandler` instead, so Kotlin rejects the named arguments. I could rename the constructor parameters back, but they are already used inside the view model, for example `coroutineCtx` in `coroutineContext` and `featureManager` and `webViewFrontendInterface` in the field list. Matching the module to the constructor is the smaller, local fix. The `ApiDispatcher` qualifier stays on what is now `coroutineCtx`. The `wikiId`, `wikiAppId` and `senderId` arguments keep their qualifiers.

One risk: `commentableRepository = get()` now resolves a `CommentableRepository` by type, where the old argument was meant for a comments interactor. Some module has to bind that type, and that still needs a look.

The scoped qualifiers each repeat the same lambda: take the `WikiAppFragment` from `getSource()` and read `wikiId`, `appIdOfApp` or `senderIdOfApp`. The fragment module is moving to shared definitions passed via `definition =`. I'll do the same here with a small extractor object, so the read lives in one place and the qualifiers stay unchanged. The extractor must still assume the scope source is a `WikiAppFragment` and return the same property for each qualifier; mixing up app id and sender id would fail silently.

A test should open a `WikiAppFragment` scope and check that each qualifier resolves to the fragment's matching property. It should also check that `WikiArticleViewModel` can be built from the scope, which covers the `ApiDispatcher` context and the type-resolved repositories. A Koin module check would catch any missing binding.